The test method comments in the work-flow tests start with plan labels such as "T8:", "T9:" and "T10:", and the offline test comment starts with "T18:". These labels refer to no list kept in the project. They clutter the comments and drift out of date whenever tests move or get renumbered. The comments should describe each scenario in plain words, with no such numbering.

In WorkTest, the Javadoc on technicianTravelsToTheTask, technicianStartsWorkWithBeforePhotos and technicianPutsATaskOnHoldAndResumesIt opens with a label (T8, T9, T10) before the actual description. OfflineTest's comment does the same with T18. The labels carry no meaning a reader can follow from the code. They probably come from a test plan that lived outside the repository, and they become misleading as soon as tests are added, split or reordered. The description after the colon already says what each test checks, so the fix is to drop the prefix and capitalise the first word of what remains.

I'm not renumbering or mapping the labels into test names, because the method names already say what each scenario is. Keeping a second identifier would just be another thing to maintain. Only comments change here, so behaviour and assertions stay as they are and no new test is needed. Other test classes probably carry the same kind of label and still need a look, so the cleanup is consistent across the suite.